The toggleable chip's callback and flag names suggest that the chip itself decides it has been selected or unselected, when really it only reports a press. Callers can misread them. Rename the chip's API so the names describe the press on an active or inactive chip, and update the single-selection chip group to match.

Today SingleSelectionChipGroupComposeComponent passes ToggeableChipComposeComponent an onChipSelected callback, an onChipUnselected callback and an isSelected flag. isSelected is computed as chip.text == current?.text. The group owns the selection state: it launches state.update with the pressed item or with null, then calls onSelectionChanged. The chip only reports that it was pressed while in one state or the other. The "selected/unselected" names hide this and read as if the chip mutates selection itself. Naming the callbacks after the press and the current state, onInactiveChipPressed and onActiveChipPressed with isActive, makes the controlled-component contract clear.

This is a pure rename. The group's behaviour stays the same, and so do the 8dp Spacer after every chip and the text-based comparison. The chip component's parameters have to be renamed too, and so does every other caller, probably in other places such as a multi-selection group or previews, which still need a look. A test should confirm that pressing an inactive chip selects it, and that pressing the active one clears the selection to null.